In the timeline tab, tapping a post expands it to show the answer, but the expanded state is unreliable. After expanding a post and scrolling, other posts that reuse that row can show up already expanded, and the post I actually expanded can come back collapsed. Rows near the end of the list can also show spacing that belongs to a different position. Each post should stay expanded or collapsed exactly as the user left it while scrolling, and each row's layout should match its own position. Otherwise the timeline looks random and is hard to read.

The TimelineArrayAdapter stores expansion only in the selected flag of the RippleView inside each row. onComplete flips that flag and calls notifyDataSetChanged, and getView then reads rippleView.isSelected() to decide whether to show the answer. When convertView is reused, the flag belongs to whatever item last used that view, not to the item being bound. So expansion moves with recycled views instead of staying with the posts. That is the whole expansion bug. The flag is view state, and views are shared between positions.

The fix is to keep the state per item. I'll give the adapter a HashSet of ids for expanded posts. In getView I tag the RippleView with mainContent.getId() and set its selected flag from the set before the existing isSelected() check runs, so that check stays as it is. In onComplete I still toggle the flag, then add or remove the tag's id to match, then notify. Keying by id is better than keying by position because positions shift if items are inserted at the top of the timeline. The cast of the tag to String assumes getId() returns a String, which I should check on SocialContent. Items with a missing or repeated id would share one state, probably an acceptable edge. The comment about where expansion is read needs updating too.

While looking at recycling, I notice the final else branch of the line and margin setup sets the line views but never sets marginView. A recycled row can therefore keep a margin visibility from another position. I'll hide it explicitly there. The other branches probably set it already, but I should confirm. A test should expand one post, scroll until its view is reused, and check that the new row is collapsed. It should then scroll back and check that the original post is still expanded. It should also check that the margin is hidden in that last layout case after recycling.